Updating a shelved book by bookId does not save the book it is given. It only renames the stored row to a fixed placeholder title. Deleting a bookId that is not on the shelf passes null to delete instead of doing nothing. Update should write the passed book over its existing row, and deleting an unknown book should be a quiet no-op.

Right now, update(BookShelf) finds the row whose BookId matches and, when it exists, sets that row's name to the literal "嘿嘿嘿" and saves it. Nothing from the caller's BookShelf is stored, so callers lose their changes and the shelf shows a nonsense title. I want the passed object to be what is persisted. The simplest way is to copy the found row's primary key onto it with setId(unique.getId()) and call bookShelfDao.update on it. Copying field by field onto the loaded row would silently drop any field added later. Callers can pass a BookShelf with a null id, since they only know the bookId. If no row matches, the method keeps doing nothing.

delete(String) calls bookShelfDao.delete on the result of unique() without checking it, so an unknown bookId hands it null. It probably throws there. I'll guard the call with a null check and update the doc comment to say an unknown id deletes nothing. The test should update book "7" with a fresh BookShelf carrying a null id and a new name. It should then assert that searchById returns that name and that searAll still has one row. Finally it should call delete("7") a second time after the row is gone and expect no failure.